The search screen calls its action bar and network client through short, unclear method names (j().i(), a(...)) rather than the standard AppCompat and Retrofit calls used elsewhere. It should hide the action bar and run the movie search through the normal public API, so the screen builds and behaves like the other screens.

In onCreate, SearchActivity hides its action bar with this.j().i(). The search request builds the service with RetrofitClient.getClient().a(MovieApi.class) and then calls .a(...) on the searchMovies call to hand the response to ApiCallback wrapping SearchApiCallback. These one-letter names are unclear and probably do not line up with the public AppCompat and Retrofit methods. The other screens (LunchScreen, AlbumDetail, and the fragments) are moving to getSupportActionBar().hide(), create(MovieApi.class) and enqueue(...), so this activity has to match them or it will sit out of step. ApiCallback now implements Callback<JsonObject>, so enqueue should accept it without any change on my side.

The intent stays the same. The action bar is hidden right after setContentView, and searchMovies still gets page, query and the device ID. That means the fix is only a rename of these calls, not a rewrite. A test should check that the action bar is not showing after setup, the way LunchScreenTest does. It should also check that a search request reaches the server and that the results come back through SearchApiCallback.